The app's Room database has no storage for item groups. It does not keep the groups themselves, their attributes, the options of each attribute, or which option each product has chosen. `DalnovikAppDatabase.itemGroupDao()` has nothing behind it yet, so catalogue variants cannot be saved or read offline.

The database should create these tables and return a working item-group DAO from `itemGroupDao()`. Writing the same group a second time should update the stored group, attributes and options instead of failing. Loading attribute data for products should still fill in every product when there are more than 999 keys.

Right now the daos block of the generated database class is empty. Both `DAO_TABLES` and `DAO_SCHEMA` are empty arrays, so no item-group tables are created. There is also no `itemGroupDao()` override to hand out a DAO instance. The abstract accessor on `DalnovikAppDatabase` probably already exists, since the test calls `db.itemGroupDao()` and casts the result to `ItemGroupDaoImpl`.

I'll list the four table names: `item_groups`, `attributes`, `options` and `product_attributes`. Next to them goes their DDL, with indexes placed after the table each one belongs to. `item_groups` is keyed by `group_id`. Its `status` column uses NOCASE collation, and an index covers `group_id` and `status` together. The three boolean flags default to 1, 0 and 1. `attributes` and `options` both use composite keys that include `group_id`. That lets the same attribute or option id appear under different groups. So the `options` foreign key points at the pair (`attribute_id`, `group_id`) in `attributes`, not at `id` alone. `options` also gets an index on `attribute_id`. Every foreign key cascades on delete and is DEFERRABLE INITIALLY DEFERRED. Inside one transaction, a whole group tree can then be written in any order, and the check runs only at commit. `product_attributes` references a table named `Product`. I still need to confirm that this table exists and matches that name exactly.

For the accessor I use a volatile field with a double-checked, synchronized lazy init. That keeps one `ItemGroupDaoImpl` per database instance. Building a new impl on every call would be simpler. But it would also rebuild its insertion and update adapters each time, and callers could end up holding separate instances.

Several other pieces come with this. There is an insertion adapter for `item_groups`, where kind 14 means IGNORE and anything else means REPLACE. There is also a plain insert adapter and an update-by-primary-key adapter for options, attributes and product_attributes, which together form the upsert. The DAO implementation itself is needed too. The migrations block probably needs a look as well, so existing installs get these tables. The tests should pin down three things. First, calling `insertAll` twice with changed names leaves only the newer group name and option name. Second, `findItemGroup` returns null for an unknown id. Third, the relation fetch fills every product when the key count goes past SQLite's bind-variable limit, which is exactly the case that batching exists to handle.